In the perpetual K-line guide dialog, the guide entry for the current delegate list sits in a local variable with a meaningless name, `list1`. That makes the guide-building code hard to read. Give it a name that says which guide step it holds, with no change in behaviour.

Inside PerpetualKlineGuideDialog, the guide steps are built as KlineGuideModel values. The banner step lives in `bannerModel`, and the step for the current delegate list lives in `list1`. `list1` is built with `delegateListId` and the `current_delegate_list` title, and is later added to `activityList` right after the banner. The name `list1` reads like a list or a numbered item rather than a single guide entry, which is misleading next to `activityList`. I rename it to `delegateListGuide` so it matches its id and title.

The variable is local, so the only other place to update is the `activityList.add` call that uses it. Nothing outside this function should refer to it, though I'll still search the file to be sure. The order of steps, their ids, text and images all stay the same. This is a pure rename, so no new test is needed beyond checking that it compiles and the guide still shows the same sequence.